The layout code in ViewOffsetBehavior's onLayoutChild is hard to read. A local holding the pending offset has an unclear name, `n2`, and the helper's view gets a redundant cast. It should read clearly, with behaviour unchanged, so later work on offset handling is less error-prone.

onLayoutChild lets the parent lay out the child first. It then makes sure an offsetHelper exists and records the helper view's top and left as the base to reapply offsets on, and calls applyOffsets. After that it consumes pendingOffset: if the value is nonzero, it stores it and reapplies when it differs from the helper's offsetLeft, then resets pendingOffset to 0. The local that carries pendingOffset is named `n2`, which says nothing about what it holds. The view taken from the helper is also cast to View, which is probably redundant if helper.view is already typed as View. I need to confirm that field's declared type before I drop the cast.

My plan is a pure rename of `n2` to `offset` plus removing the cast. I am not restructuring the method or inlining pendingOffset, so the logic stays exactly as it is. No other files need to change. Existing tests should still pass: they should show a pending offset applied once on the next layout and then cleared to 0, and offsets surviving later layout passes.